Removing a node from the view tree leaves stale state behind. The node and its descendants stay in the node map and still count toward the per-type shape totals. The selected count and polygon total can also go wrong on removal. After a subtree is removed, every count and lookup should reflect only what is still in the tree.

When a subtree is removed, the code calls applyCounts with removing set, first on the node and then on each descendant from the PruningIterator. Nothing takes those nodes out of nodeMap, and nothing decrements type5Count, type6Count or otherCount. Lookups can therefore still find removed entities, and the shape counters keep growing. I'll add a small unregisterNode helper and call it next to each applyCounts in the removal loop. It removes the entity from nodeMap and, when the node has a shape, decrements the counter for its entity type (5, 6, or anything else). This mirrors the registration side, which I should check uses the same shape-null test and type split.

In applyCounts, the removing branch sits inside an enclosing block, so its subtraction only runs when that block's condition holds. It also doesn't check whether the node was ever counted. I'll move the removal out of that block and guard it with previousCount > 0, so only a node that really contributed is subtracted and selectedCount and pageTotal can't drift. Tests should remove a subtree with mixed shape types, some selected and some not. They should then assert that the map no longer holds the removed entities, that each type counter drops by exactly the removed shaped nodes, and that selectedCount and pageTotal return to their values from before the subtree was added.